The reload path in MainFeedSportsInteractorImpl is hard to read because its names say nothing. The reload builder takes parameters called list and list1 and fills a local called list2. The ads helper keeps the starting ad position in a variable called nP. Anyone changing how news, posts with polls, or ads are laid out on a sport switch has to trace call sites to learn what each list holds. Please give these descriptive names so the code explains itself. The feed the user sees, including ad placement and error and empty states, must stay exactly the same.

Right now the reload flow calls createReloadData with result.news as list and result.postsWithPolls as list1, along with postsContent and error. Inside, a mutable list2 is filled. An error gives a lone ErrorItem. If either input list is non-empty, the function adds postsContent when present, followed by a native ad only in that case. Then, if the news list is non-empty, it adds a ContainerValue header, the news items, a SectionMarker with id "show_all_news_item_id", and one more native ad. Last, it appends the posts-with-polls list after running it through addNativeAdsIfAdsEnabled with isAdsEnabled set to false. If both lists are empty, it adds an EmptyItem. The helper picks a starting position nP, which is SWITCHED_SPORT_NEXT_PAGE_VALUE when ads are "not enabled" and otherwise the stored nextPage. It drops posts whose id equals lastPostId and stores whatever nextPage the ads manager returns.

The code works, but the names hide which list is which. The fact that list is news and list1 is posts with polls shows up only at the call site. That makes it easy to swap them by mistake when someone edits the layout. nP is worse, because the existing comment has to explain it. So the plan is a pure rename. list becomes news and list1 becomes postsWithPolls, which matches the fields on result. list2 becomes items. nP becomes firstInsertPosition, because it is the index the ads manager starts inserting from.

I am leaving isAdsEnabled alone, even though it reads backwards: the reload path passes false to mean "start from the switched-sport value". Renaming or flipping that flag would change the meaning at the call sites, and that is beyond a naming cleanup. The lambda in the helper destructures a local nextPage that shadows the property, and the code assigns through this.nextPage. I keep that as it is so the property update stays correct. firstInsertPosition does not collide with anything there.

Edge cases have to behave the same as before. An error still short-circuits before any ads are requested. postsContent being null still skips its trailing ad. News being empty while posts are present still skips the news header, the section marker and the second ad. The lastPostId filter and the filterIsInstance call on the posts list keep their current behavior. The call site passes named arguments, so it must be updated together with the signature. Both are private to this class, so I expect no other callers, though a quick search is cheap.

Tests should compare the reload output before and after the rename. They should cover an error giving only an ErrorItem, both lists empty giving an EmptyItem, and news plus postsContent producing the ordering postsContent, ad, container, news, section marker, ad, posts. They should also check that the ads manager receives SWITCHED_SPORT_NEXT_PAGE_VALUE as the first insert position on reload, and that a post matching lastPostId is excluded.